The EMF logical-pen class is named IndexedObject, which says nothing about what it holds: a pen's style, width and colour. That makes the pen handling hard to find and to read. The class should carry a name that says it is a logical pen, and every user should follow.

Today CreatePenRecord keeps its pen in a field typed as com.lanrobex.metafile.emf.objects.IndexedObject. In read() it builds one after reading the index and lets it read itself. That class is really a LogPen: its doc comment calls it a logical pen, it has style, width and color fields and a static makePaint. The name is misleading. It also clashes with the 16-bit WMF pen class, also called IndexedObject, which extends it by its fully qualified name. I am renaming the EMF class to LogPen to match LogBrush beside it, not adding a wrapper or alias, because one name for one concept is clearer.

In this record that means the import, the field type and the construction in read(). Behaviour does not change: the same fields are read the same way. Other places need updating too. These are the WMF subclass's extends clause, ExtPen's call to makePaint, and SelectObject's stock pens for cases 6, 7 and 8. I also need to search the project for any other reference to the old EMF name. A test should confirm that CreatePenRecord still reads style, width and colour into the pen, and that the stock pens from SelectObject still come out with the same values.